Remove the redundant view casts in RegisterRequirementActivity's initView. Every findViewById result there is cast to EditText, Button or TextView by hand, which is noisy and raises lint warnings. The other activities are getting the same cleanup, and this screen should match them.

In initView, content_et and phone_et are cast to EditText, confirm_btn to Button, and the local remind_tv to TextView. The compile SDK probably already declares findViewById as generic, so the target type is inferred from the field or local it is assigned to, and the casts do nothing. I'll drop them and leave the assignments, the ids and the remind text built from CommonTool.NUMBER400 and CommonTool.NUMBER180 as they are. I'm not adding typed helpers or view binding, because the other activities are using the same plain assignment.

Inference only covers assignment targets. An inline call like findViewById(...).setText would still need a type, but there isn't one here. Behaviour stays the same: a wrong view type now fails at the assignment rather than at a cast. The activities that drop their casts to TopBar can also remove that now-unused import, if nothing else refers to it. There's no new logic to test; a build and a quick launch of the screen are enough.